The listener event adapter that `SimpleBasePlayer` listener notifications pass through dispatches on its `kind` byte to static helpers on `SimpleBasePlayer`. Those helpers have short, opaque names such as `J`, `e0` and `k0`, and they are library-internal, not public player API. Our code should not bind to them. When one of these events is invoked, the app should fail immediately and clearly, with an error that names the internal member involved, not depend on members that can change without notice. This should match the other adapters that reach into the same library internals.

Today `PlayerListenerEvent.invoke` switches on `this.kind`. Each case from 0 to 25 casts the incoming object to `Player.Listener` and calls a static method on `SimpleBasePlayer` with `this.state` and that listener, then returns. The `default` branch calls `SimpleBasePlayer.N`. Its comment says it is reached for kind 26 and for any value outside 0 to 25, including negative bytes. Every path therefore depends on a library-internal static member whose meaning cannot be read from its name.

That dependency is the problem. These members are not published API. Their names say nothing about which `Player.Listener` callback they fire, and nothing guarantees they keep the same signature. I want each path to stop delegating and throw an `UnsupportedOperationException`. The message will be "library-internal: SimpleBasePlayer." followed by the member name that path used to call, so whoever hits one can see exactly which internal it needed. The other adapters in this set, such as `ListenerEvent`, `PlayerStateSupplier`, `PlayerStateSupplier2`, `RecomposerLambda` and `Mp4TrackAdapter`, follow the same convention. This class has to match them, and I will treat them as one change.

The code suggests another route: `invoke` already holds the state and the listener, so I could call the right `Player.Listener` method myself. But I cannot tell from the names which callback each helper fires, or how it reads the state. A guess would compile and then notify listeners wrongly without any error, which is worse than failing loudly. Reflection on the same names would only hide the dependency. Deleting the class would break whatever builds these events with a `kind` value, so I keep the class, its fields and the switch, and change only what each branch does.

There are a few edge cases. The `default` branch keeps its comment and still catches kind 26 and every out-of-range or negative byte; it now throws with the `N` message. The cast to `Player.Listener` disappears from every branch, so a listener of the wrong type, or null, no longer raises a `ClassCastException` or `NullPointerException` before the throw. Every call ends in the same `UnsupportedOperationException`. `invoke` no longer reads `this.state`. Because the method is void, a throw in each branch compiles without a trailing return. The `Player` import may now be unused in this file and needs a check. I also need to look at how `ListenerSet` runs its events. If it iterates listeners and does not catch, the first listener's exception ends that notification pass, and callers should know that.

Outside this file, the companion adapters listed above change the same way, along with others across the project. The code that constructs `PlayerListenerEvent` probably needs no change, because the constructor and fields stay as they are. I should still search for any caller that swallows exceptions around listener dispatch, since that would hide these failures.

A test should build the event for each kind from 0 through 25 and check that `invoke` throws `UnsupportedOperationException` with the exact message for that kind. Kind 0 maps to `J`, kind 5 to `e0` and kind 25 to `q`, for example. It should also check that kind 26, a large positive byte and a negative byte all produce the `N` message. Finally, it should pass a mock listener and verify that none of its methods are called, and check that a null or wrongly typed listener still yields the same exception, not a cast error.